The rewarded-ad failure callback for the quiz game-over screen is hard to follow. It carries imports and locals that nothing uses, a cast to an unclear ad type, and a generic `counter` field on GameOverFragment whose meaning is not obvious. Readers of the ad flow should see at a glance what is tracked and why. Behaviour must not change.

AdLoadCallback reads `host.counter` on each failed load and bumps it unless it returns early. When that value reaches 2 it shows a one-time toast saying no video ad is available, and GameOverAction.onVideoAdClicked sets it back to 0 when it requests a new ad. The name says nothing about this. The callback also keeps clutter. It reads `Layout.screenSize` into a `Point` it never uses. Its success path `e` casts the loaded object to `ht` and copies `host` into a local, yet all it does is call `clearAdCallbacks()`. So the `Point`, `ht` and `Layout` imports only serve dead code.

I'll rename the field to `loadFailures` on GameOverFragment, not just add a comment to `counter`. A name that says what it counts helps everywhere the field is used. Every use must follow: the increment and the `== 2` check here, and the reset in onVideoAdClicked. Some other place may touch `counter` too, which still needs a look before I rename. While I'm in those files I'll tidy the misleading locals as well. `gameController` and `interstitialHelper` become `adsManager` and `rewardedLoader`, `getGameController` becomes `getAdsManager`, `result` becomes `cost`, and `ipText` and `idx` become `styledText` and `color`. None of this changes behaviour. The toast threshold and the reset point stay as they are. Any test should check that the toast still appears only on the second failure after a request, and that a successful load still only clears the callbacks.